PolymorphicDefaultPair holds its base and default types as a project-local ClassRef wrapper. Every caller therefore has to go through one of several differently named ReflectionHelper methods to build one. The pair should instead hold standard Kotlin class references, so callers can build it with the ordinary Kotlin reflection entry point. That keeps the polymorphic default registrations uniform across the delivery, help-page and task providers.

Today PolymorphicDefaultPair stores a ClassRef<T> base and a ClassRef<? extends T> default. Its constructor null-checks both through Preconditions2.checkNotNull. It exposes them via getBase and getDefault, and toString prints them. Callers build these refs inconsistently, through ReflectionHelper.getKotlinClass, kotlinClass or classOf. I want the field types, constructor parameters, getters and the locals in toString to use kotlin.reflect.KClass, keeping the same generic bounds. The null checks and the toString text, including the "SerializationPolymorphicDefaultPair" prefix, stay as they are.

Changing the type ripples outward. Every construction site, in ComponentTypeProvider, HelpPageApi2, TaskTypeFactory and ComponentProviders, needs to switch to Reflection.getOrCreateKotlinClass. Anything reading getBase or getDefault and expecting a ClassRef also needs a look, probably the serializer-module registration. equals and hashCode, which the class comment says dereference the fields directly, should still work, though that depends on how KClass equality behaves. A test should check that two pairs built from the same classes are equal and hash alike, that null arguments are still rejected, and that toString keeps its format.